When a farmer-notice (kisan suchna) update has no page in the server's reply, or its stored copy is an empty list, opening its details screen crashes the app. Such a notice should open to a blank page instead, both on the first visit and from the stored copy.

In kisanUpdatedetails, the first-visit path splits the reply on "#pram#" and calls My.jsontoList(arr[1]).get(0) inside a runnable on the UI thread. When the list is empty, that get(0) throws. The repeat-visit path does the same with the stored session value under Name+"kisansuchna", right after starting fetchBackgroundDetails(). The existing comment already admits the empty case throws. I'll guard both places with an isEmpty() check and return early, so the WebView is never filled and the page stays blank. I'm not going to build a placeholder message. The other content screens (About_us, KisanUpdate, KirshiVigyanSec, Others) get the same early return, so all of them behave the same way.

On the first visit I put the guard before My.setSession. That means an empty reply is probably not stored, and it's worth checking what the next visit then does. Since the refresh still runs before the early return, a background fetch still happens. A test should open a notice whose reply is empty and wait for the loading dialog to close. It should then write "[]" into the "kisansuchna" session key, reopen the notice, and check that the same screen appears without crashing.